The task group list crashes when a task has no publishing employee attached. Rows like this should still render, with the default head image and an empty name, so that one incomplete task record cannot take down the whole list.

In the body-row binding of TaskGroupAdapter, the code takes the Task from item.t and calls getPublishEmployeeObj() three times without checking it. It calls getAvatar() on it to choose between the default R.drawable.head and a loaded avatar. It calls getName() on it for tvName. When the publish employee object is null, both calls throw a NullPointerException. That is probably because the backend sometimes omits the publisher. The comment guarantees that item.t is non-null, but it says nothing about the employee.

I'm guarding both uses inline. The avatar branch already falls back to the default image when the avatar is empty, so I extend that same condition with a null check. The else branch only runs when the object is present. For the name I set an empty string when the employee is missing. I could hoist the employee into a local variable, but inline checks keep the edit small. A test should bind a Task whose publish employee is null and assert that there is no crash, that the head drawable is shown, and that the name text is empty.